The app's test classes each carry their own small copies of the same helpers: sending a key press to an activity, waiting for the next activity that gets started, and calling an API with a listener and waiting for its answer. These copies drift apart and make the tests longer. They should share one implementation, so that every test waits and reports results the same way.

In this browse test a private helper, `started()`, waits until `shadowOf(app).peekNextStartedActivity()` is no longer null. It then pops the intent with `getNextStartedActivity()`. Three places use it: `handOff`, `viewed`, and the personal-page check after the top-nav click. The other test classes repeat the same kind of plumbing. Two have a `key`/`press` helper each that dispatches ACTION_DOWN and ACTION_UP (one version also idles the main looper and one does not). One of them also has a proxy-based `call` that records the callback name and arguments. Others hand-roll AtomicReference listeners. `TestHost` already holds `waitFor` and `startNext`, so it is the natural home for shared helpers. I am putting `nextStarted()` there rather than keeping a per-class copy.

The change here is mechanical. I delete `started()` and point its three callers at `TestHost.nextStarted()`. I also move the doc comment onto `handOff` so it still says what it returns. `TestHost.nextStarted()` has to do exactly what `started()` did: wait for a pending started activity, then consume it. If it only peeked, repeated calls would see stale intents. The existing browse assertions on component class, action and extras already cover this. I still need to look at whether `TestHost.press` idling the looper changes timing for the settings test's focus check.